In the query service's post method, the variable that holds the raw HTTP response is called `edjson`. The name is unclear and hides that the value is the server's raw reply text. It should carry a descriptive name, in step with the similar cleanup in the search service, so the logging and parsing flow reads plainly.

In `QueryService.post`, the result of `HttpUtils.post(url, list)` goes into `edjson`. The same value is then passed to `MapView.writeLog` and parsed by a Jackson `ObjectMapper` with `USE_JAVA_ARRAY_FOR_JSON_ARRAY` into an `ObjectNode`. `edjson` says nothing about what the value is, and a reader cannot tell it is the unparsed response body. I'm renaming it to `response`, since that is exactly what it holds. The search service gets the same treatment: `json1` and `result1` become `logText`, because there the value is only the log-facing text with an empty-body placeholder.

This is a pure rename inside one function. The try/catch, the raw-text logging before parsing, and the `success` check stay as they are. The only care needed is to change both later uses, the log call and `readTree`, so nothing refers to the old name. Existing tests of `post` should pass unchanged. No new assertion is needed beyond the logged and parsed text still matching the server body.